Across the app, caught exceptions and Rx error callbacks report through an unclear helper, `com.google.a.a.a.a.a.a_2.b`, which we don't own and shouldn't depend on. We want those errors to keep being reported with standard Java behaviour, and the helper's import and dependency gone.

In DateUtils, each parse and format helper catches the exception, hands it to `a_2.b(e)`, and returns whatever value it had, probably null on failure. The same call turns up in catch blocks throughout the app. It is also the `onError` argument in many RxJava `subscribe` calls, written as `com.google.a.a.a.a.a.a_2::b`. What that class does is unclear, and the only reason to import it is this one job. The plainest equivalent is `e.printStackTrace()` in catch blocks and `Throwable::printStackTrace` as the Rx error handler. Both print the stack trace, add no new dependency, and leave control flow alone. Each method still returns its default value after failing. In FileDownloader, the cleanup after the catch still runs.

A wrapper of our own or a switch to `Debugger` would be more work than needed. It would also change logging across many files when the goal is only to drop the dependency. Each file that imports `a_2` needs its import removed, and that includes RsaSigner and DebugInterceptor. In PatientListPresenter, the `(Action1<Throwable>)` cast can stay, though the overload resolves without it, as in the other presenters. Once every use is gone, the build dependency behind the class can probably go too, but I'll search the whole project for remaining references first. A test should check that DateUtils parsing returns null on bad input and does not throw.